The headless xlet manager calls AWT internals that the JDK no longer offers the way it expects, so it does not build or run there. Each xlet still needs its own AWT AppContext that uses the chosen event queue and is fully torn down at cleanup.

Today the manager builds its event queue, either the class named by eqName or a plain EventQueue when that fails to load. It then gets its AppContext back from SunToolkit.postEventQueue(q) and later frees it with appContext.cleanup(). The JDK's AWT internals probably no longer offer these in that form, so postEventQueue cannot be the thing that creates the context. I will create the context explicitly with SunToolkit.createNewAppContext(), which probably binds it to the current thread's group. Then I look up that context's own queue under AppContext.EVENT_QUEUE_KEY and push q onto it, so events go through the chosen queue. At cleanup, dispose() replaces cleanup().

This depends on the code running on a thread in the xlet's own group. That is probably the queue thread started by createAppContext in ApplicationsManager, and I still need to check it. The null-after-dispose comment names dispose() instead of cleanup(), and the clearing of appContext stays as it is. A test should check three things. First, the context is tied to the xlet's group. Second, the top of its queue is q, including in the fallback case. Third, after cleanup getAWTAppContext returns null and dispose runs only once.